The test driver's helper that lays a list out and hands back its rows only accepts a ListView. Profile tests that walk the following and fans screens need the same thing for a GridView, and today each of them lays the grid out by hand. Checking that an avatar shows the picture the service serves is also private to the accounts tests. Other tests need that check too: fetch the served picture's colour, then wait a bounded time for an image view to show roughly that colour. The goal is one shared way to do both, so the job tests stop repeating it.

Right now `children` takes a `ListView`. It measures the view 480 wide and 60000 tall with EXACTLY specs, lays it out at that size, and returns what it shows from top to bottom. Nothing in that procedure depends on ListView as such. The measure and layout calls exist on any view, and the rows come from the adapter-view machinery that GridView shares. So I can widen the parameter to `AbsListView`, the common parent of list and grid, and drop the ListView import. The alternative is a second GridView overload that copies the body, and I'd rather not have two copies. Current ListView callers still compile, since a ListView is an AbsListView. I reword the doc to say "list or grid". Order across a grid's columns is probably row by row, though I should check that the children come back in the order tests expect, and a header or footer only applies to a list.

The avatar check currently sits in the accounts tests as two private helpers. One builds a URL from `getProfileImageURL()`, opens it, and reads the pixel at (25, 25). The other waits for the view to hold a BitmapDrawable whose centre pixel differs from that colour by less than 8 on each of the red, green and blue bytes. The tolerance is there because the cache may store pictures lossily. I move both into the driver as `served(URL)` and `shows(ImageView, int)` and keep the same logic. `served` now takes the URL directly rather than a screen name, which keeps it independent of the service call. The caller passes `wom().showUser(name).getProfileImageURL()`. `shows` keeps the non-bitmap case as colour 0 so the wait just keeps polling, and it compares only the low 24 bits, so alpha is ignored. The imports it needs are BitmapFactory, InputStream and URL.

Elsewhere, AccountsTest drops its private copies and its imports and calls the shared helpers. MessagesAndProfiles drops its own layout step in `rows`, which now takes an AbsListView. OthersProfileTest gets its first fans-grid cell through `children`. Those files depend on `AppDriver.wom()`, `as` and `follow` existing in the driver. I still need to confirm those helpers are in place.

For tests, the accounts test should still pass with each row's avatar matching the colour served for ben and amy. The others-profile test should reach ned's profile by clicking the first child of the fans grid, which shows that the grid now lays out through the shared helper.